The icon grid screen is hard to work on. Its lifecycle hooks, its arguments, its host activity, its resources and its analytics call all go through single-letter methods and fields such as c(), a(Bundle), r, D, S, f() and aq.b().a(...).a(). Their meaning is unclear, and it is hard to tell whether the standard Fragment callbacks are really being overridden.

The screen should be written against the normal Fragment lifecycle and the analytics library's readable API. Behaviour must stay the same: the screen is reported as "icons_base", the icon list comes from the arguments, the column count comes from resources, and the pending spinner is hidden.

Right now the fragment overrides c(), a(Bundle) and c(Bundle), and reaches its state through r, D, S and f(). From what each method does, these line up with onStart, onCreate, onActivityCreated, getArguments, getActivity, getView and getResources. The first sends a screen hit with "&cd" set to "icons_base". The second pulls the serializable "icons_base" list out of the arguments. The third snapshots IconFlags.enabled, builds the IconGridAdapter, sets the column count from R.integer.column_count_icon, clears the item click listener and hides the "pending" progress bar. getItemView inflates cells from D. None of this reads as lifecycle code, so it is hard to trust or extend.

I want to rename each override to the real callback and each accessor to the real getter, so the intent is plain. I also want to switch the tracker call to MapBuilder.createAppView().set("&cd", "icons_base").build() passed to send. One alternative would be to keep the short names and add readable wrappers that delegate to them. I am not doing that. An override only fires if its name matches the framework's, and wrappers would leave two names for the same thing. Writing the real method names directly is simpler and removes the doubt.

The edge cases stay as they are. A missing "icons_base" entry still leaves icons null, and the adapter turns that into an empty grid. The enabled snapshot still happens once per onActivityCreated, so later IconFlags changes do not reach cells that are already bound. getView() should be non-null in onActivityCreated because the view already exists by then. getActivity() is used both for the adapter's base context and for the inflater in getItemView, which matches the old D. The grid click listener stays null, since each cell's overlay handles clicks.

The sibling fragments need the same treatment in step: IconsFragment, WallpaperFullFragment and WallpaperListFragment. Their remaining callers and imports probably need a look too. A test should check these things:
- starting the fragment sends an app-view hit with "&cd" set to "icons_base";
- arguments holding an Integer list give a grid with that many cells;
- arguments without an "icons_base" entry give an empty grid;
- the column count matches the resource;
- the pending spinner is GONE after onActivityCreated;
- the grid has no item click listener.